The pin-pad update code has static-analysis noise: temporary variables that are assigned and immediately returned, plus locals that are created and never read. We want these cleaned up across the update classes so warnings go away, with no behavior change.

In PPUpdate, the method that ends by checking DirName assigns Ret = 0 and then returns Ret. The IniReader property lookup stores p.getProperty(name) in a local before returning it. In GetUpdateList, the boot-version branch builds tempini and temppin as new Strings from BootVer and BootVersion, and nothing reads them. Analysis tools flag these as redundant locals. The same pattern appears in UpdateFileReader, IniUtils and UpdatePPWithUartDriver, which also has an unused String text, so I'm cleaning them all up together.

In each case I return the expression directly and delete the dead locals. I'm not restructuring anything or suppressing warnings. Ret might still be read earlier in its method, so I only drop the final assignment. Dropping the String constructions has no side effects, so the strcmp comparison and the arraycopy into NameList stay the same. Existing tests only need to confirm that the update list contents and the ini values read are unchanged.